The Tips page activities extend a base class with an unclear name, `l`. When no interstitial ad is ready, back handling calls unclear helpers such as `ExitHelper.a()` or `f.a()`. The pages should extend AppCompatActivity and fall back to the standard back behaviour, so this path is clear and predictable.

Today Tips_30 extends `l`, imported from `b.b.k`. What that class provides is unclear, and I probably need to confirm it acts like an AppCompat activity. In onBackPressed, when the interstitial path is not taken, the else branch calls `ExitHelper.a()` instead of the inherited back handling. Tips_31 does the same, and other pages do it through `f.a()`. This static helper hides what back actually does. It also couples every page to code whose behaviour I would need to check. Extending AppCompatActivity and calling super.onBackPressed() makes the fallback plainly the platform default. Since the pages already call finish() on navigation, that should simply close the current page.

The fix has to go across the whole Tips chain, not just this page, because the pages share the same code. I should still check that nothing else uses `l`'s members, and whether ExitHelper and `f` are still needed. A test should press back with no ad loaded and assert the activity finishes. It should also confirm the ad path still runs when an ad is ready.